The lesson report fragment has fallen out of step with the shared libraries it depends on and no longer builds. The video launcher now lives in a different package, and the exposure-tracking call and the book presenter's lesson-loading call and callback hooks have all been renamed. The adapter also accepts the report view models directly, so the casts around them are just noise. The fragment needs to build against the current APIs with its behaviour unchanged: exposure tracking on the list, opening book content from a book area, and the same order of content blocks, gaps and the closing icon.

LessonReportFrg still imports VideoLauncher from the old lesson launcher package. It calls TrackDataManager.findExposureViews on the SmartRefreshLayout and asks BookPresenter for book content through loadBookContent, with an anonymous BookPresenter.Callback that overrides onLoaded and onFailed. The shared code has moved on. Other files in this module now import VideoLauncher from com.valratec.android.launcher, so the old import and the old member names probably no longer resolve, and the fragment fails to compile.

This is not a behaviour change. It is a matter of pointing each call at its current name. The launcher import moves to the new package. The exposure call becomes the singular findExposureView with the same two arguments: the refresh layout cast to SmartRefreshLayout and the fragment page key. The presenter call becomes loadLessonFragment with the same four arguments, and the callback overrides become onSuccess and onFailure. I keep the argument handling exactly as it is. A null lessonId or mLessonSystemId still goes out as an empty string, mBabyId is still stringified, and the failure override stays empty so failures are ignored. The success path is untouched: it reads book_content and only opens something when that is non-null.

The mAdapter.add calls wrap LessonReportContentViewModel, LessonReportContentGapViewModel and LessonReportIconViewModel in an "as AdapterItem?" cast. Those view models are probably AdapterItem subtypes, so the cast only hides type mismatches and would turn a real one into a runtime ClassCastException. Dropping the casts lets the compiler check the types. If the build complains, that points to a real problem in a view model's supertype, not something to paper over with another cast. The order of additions stays the same: content blocks per section with their index and section size, a gap between sections but not after the last, then the icon.

I could add a thin adapter or alias that keeps the old names alive. Other callers of these APIs are already being moved to the new names, though, so a shim would only leave two vocabularies in place. Direct renames are simpler. I still need to search the rest of the module for remaining uses of the old package, findExposureViews, loadBookContent, and the onLoaded and onFailed overrides. I also need to confirm that BookPresenter.Callback has no other abstract members now that would need overriding here.

Compilation is the main check. Beyond that, a test should confirm three things. Tapping a book area still opens content when book_content is present and does nothing when it is absent or the request fails. The exposure tracker is still registered against the rv layout id. The adapter ends up with blocks, gaps and the icon in the same sequence as before for a report with several sections.